The view-binding classes look up their views through `c_2.a` from `butterknife.a`. That name is unclear and doesn't match ButterKnife's documented helper API. We want the bindings to use the library's standard, readable helper for required typed view lookups, so the code is understandable and easy to maintain.

In `TeacherSalaryInformationActivity_ViewBinding`, the constructor assigns `totalSalaryTextView` and `recyclerview` by calling `c_2.a(source, id, description, type)`. That method comes from `butterknife.a.c_2`. Its signature matches ButterKnife's required-view-as-type lookup, which finds the view by id, checks it against the class, and uses the "field '...'" text in the error when the view is missing. So the natural replacement is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same arguments. I could write a local wrapper instead, but that would only keep the unclear name alive.

The ids, description strings and target types for both fields stay as they are, so runtime behaviour should not change. Sibling bindings follow the same pattern and need the same swap of import and call. These include `TeacherMyProfileSupervisorActivity_ViewBinding`, `DiscussionViewLikesFragment_ViewBinding` and the holder bindings. A test should confirm that binding still fills both fields, and that it still fails with the field description when a view is absent.